The screen-size helper that the feed screens and adapters use is named c_2, with methods a() and b(). It is also reached through two different package paths. Nobody can tell from a call site what these return. The text-background thumbnail grid works out its cell size from a(), and its comment has to explain the call. I want these call sites to use a clearly named screen width and height API, with behaviour unchanged.

In FeedTextBgAdapter's constructor, thumbSize is (c_2.a() - dp2px(7.5f) * 4) / 5f, cast to int. The comment refers to "the value returned by c_2.a()" because the name tells the reader nothing. The other callers use a() the same way, as the full screen width for player widths, square image lists and thumbnail targets, and MedaiCaptureActivity also passes b() as the height. Some callers import me.nereo.multi_image_selector.util.c_2. Others spell out me.nereo.multi_image_selector.b.c_2. Why that second path exists is unclear. I want a single name, ScreenUtils in the util package, with getScreenWidth() and getScreenHeight().

I'll rename rather than add a local wrapper in each adapter. A wrapper would leave the unclear class in place and spread copies of the same helper. The arithmetic stays exactly the same, so sizes do not change. I still need to update every caller on either package path. I also need to reword comments that mention c_2.a(), like the ones in StoryActivity and FeedDetailActivity. A test should check that a 1080 width with 20px gaps still gives a thumbSize of 200.